The PC蛋蛋 (PCEGG) lottery's 特码包三 play has no test coverage. In this play the player picks three numbers from three separate fields, then taps the cell to place the bet. Nothing today checks that the three picks end up as one order, or that each field only offers numbers the other two fields have not already taken. A regression here could quietly send wrong bet contents. A test is wanted that picks three numbers, submits the bet, and checks the game code and the contents.

The table-families test class already covers other families, for example f3d through family("F3D", 10). The lottery helpers, orderCount, submit and waitFor are probably enough to drive the PCEGG screen. The 特码包三 row is special. It sits at the end of the child fragment's recycler view, so I scroll to the last position and wait until tv_one exists. Each of tv_one, tv_two and tv_three opens an AlertDialog with a list of numbers, so I get the latest dialog through ShadowAlertDialog and click an item by index. I pick index i for field i. If each list leaves out numbers already taken, then picking index 0, 1 and 2 gives 0, 2 and 4. That is why I expect "0,2,4" and not "0,1,2", and the assertion checks the exclusion rule as well as the picking. I still need to check that the list really shows numbers in ascending order, starting at 0.

After picking, I tap the cell itself and not the text fields. I find it by walking up from tv_one to the first parent that has a click listener. I stop only when the view has a listener and is no longer tv_one, because tv_one has its own listener for opening the dialog. Then I wait for exactly one order, submit with amount 5, and assert the game is "TMB3" and the contents are "0,2,4". I call an empty waitFor after each pick so the main looper can run the dialog's callbacks.